After a failed download, the app's install state event is keyed by its numeric id. The download start and install flows key theirs by package name, so listeners probably never reset the app's row from "downloading". Failure handling should report the DEFAULT or pending-user-action state under the package name, like the rest of the download and install flow.

AppDownloadCallback implements Callback3, but its entry point is named onError. The other implementers, such as AppInstallAction and InstallErrorCallback, are moving to a single onResult method, so this class has to follow to keep satisfying the interface. It also publishes on FlexApp.installEvents, marshals to the UI with UiUtils.runOnUi and deletes app.getDownloadFile(). Worse, it builds InstallStateEvent from app.id. DownloadCounter.start and AppInstallAction post theirs with app.packageName, so this failure event probably never matches the app's earlier DOWNLOADING event. I'll switch to FlexApp.eventBus.post, UiUtils.post, app.packageName and app.getApkFile(). That last one is the path DownloadCounter writes into, so deleting it removes the right file. I won't keep the old names as aliases; one vocabulary across callbacks is the point.

The behaviour split stays as it is. Kind 0 posts NoticeTask(1), resets to DEFAULT and deletes the file. Any other kind prints the stack trace, keeps the file and marks DOWNLOADED_PENDING_USER_ACTION. The default branch still casts the argument to Exception.

A test should check that each kind posts an event keyed by package name with the right state, and that the APK is deleted only for kind 0. Other references to the old bus and helper names still need a look.